The enhanced search data sources hold their paged lists and published state with raw or loosely typed generics. Consumers get no compile-time guarantee that search results are universal items. The state and lists should carry the universal item element type end to end.

FetchSearchDataSource keeps searchResultsPagedList as a bare PagedList, and createPagedList returns a bare PagedList as well, even though it comes from pagedListFactory.create. Its state is MutableLiveData<OperationState> with no type arguments, and it overrides a member of SearchDataSource. Whoever observes it has to cast the payload back to a list of items. Now that the paging factory returns PagedList<UniversalItem>, and OperationState takes a data type plus an error type, the untyped declarations don't line up. So I give the paged list field and createPagedList the PagedList<UniversalItem> type. I also type state as OperationState<List<UniversalItem>, *>.

I'll stop overriding state and make it a plain property of each source, the same way PopularSearchDataSource and RecentSearchDataSource do it. A single typed member on the interface would pin every source to one payload type. That means the SearchDataSource interface loses its state member, and EnhancedSearchViewModel probably needs a look wherever it reads state through the interface. The error path keeps posting OperationState.Error(error). A test should check that a successful fetch publishes a Success holding a List<UniversalItem>, and that an error moves state to Error.